Converting a double-tap position into page coordinates in the magazine reader reads the zoom scale out of the view's matrix by a bare array index. Readers of this code cannot tell which matrix value is meant. It should state plainly that the horizontal scale is used, with tap and hotspot behaviour unchanged.

In MagazineTapListener the double-tap handler fills view.matrixValues from view.matrix. It then divides both e.getX() and e.getY() by matrixValues[0] before adding the clipRect left and top offsets, and the resulting tapX and tapY are checked against hotspotAreas. Index 0 of an android.graphics.Matrix value array is the X scale, so the math is right today. The bare 0 hides that, though, and it makes the Y conversion look like a slip.

I'll import android.graphics.Matrix and index with Matrix.MSCALE_X in both places. That constant's value is 0, so behaviour stays identical. I'm deliberately not switching the Y axis to MSCALE_Y. That would change results if the scales ever differed, and I'd need to confirm how the view builds its matrix first, probably with uniform scaling. A test should pin down that a double tap on a hotspot at a known zoom and clip offset still resolves to the same page coordinates.